The option adapter for exam questions is hard to read because its local variables and parameters have meaningless names such as i, i2, i3, str, bool1 and t2. A reader has to trace each one to learn that it is an option index, a loop counter, a letter label, a selected flag or a stored answer value. Give these locals descriptive names so the click handling, the letter labelling, the selection styling and the answer highlighting are easy to follow. Behaviour must stay exactly as it is, and the explanatory comments must keep matching the code.

Right now the click listener in ExamineOptionAdapter takes a parameter called i, which is the index of the tapped option. In TYPE_EXAMINE and TYPE_REEXAMINE, radio and judge questions clear every option and then select options.get(i). Multi-choice toggles options.get(i) using the unboxed getSelected. The comments above this code also say "only i is selected" and "toggles option i", so the odd name has ended up in the prose too. In the bind code, i2 counts through the letter list A to N, i3 holds the next value, str is the letter, bool1 is the boxed selected flag, and t2 is each element of the userAnswer ArrayList.

None of this is a bug. The problem is that every one of these names forces the reader to trace it back to its origin. I want names that state the role: optionIndex for the listener parameter, index and nextIndex for the label counter, letter for the label string, selected for the flag, and answerValue for each element of the answer list. The comments that mention i should then say optionIndex, so the comments and the code agree.

Another option would be to simplify the code itself. The letter loop could index the list directly by position, and the iterator-based clearing could become a for-each. I am leaving the structure alone on purpose. This change is only about naming, and keeping the control flow identical makes it easy to see that nothing changes in behaviour. The comments point out details that must not change. Positions 14 and above leave the label text untouched. getSelected is unboxed, so it must be non-null. The radio branch returns early so the multi-choice toggle does not also run. Rewriting the loop would put those details at risk for no gain.

There are edge cases to check while renaming. The new names must not shadow anything. In particular, the listener closes over position from the enclosing method, and index must not collide with any existing field or local in onBindViewHolder. The Intrinsics.checkNotNullExpressionValue call keeps its message string "getSelected(...)", because that text describes the call, not the variable. The cast of (Number) answerValue to intValue and the comparison with position stay exactly as they are.

The same kind of rename is being applied in other classes. AudioFloatView, PredictorListActivity and CallbackDispatcher are getting the same treatment for their placeholder locals and parameters, and those edits are independent of this adapter. Inside this file I only need to make sure every reference to each renamed identifier is updated consistently. There are no public signatures here that other code depends on. onPositionClick's parameter name does not affect callers.

A test should pin down the existing behaviour so that a careless rename cannot alter it. In exam mode, tapping an option in a radio or judge question should leave exactly that option selected and mark the detail as answered. In multi-choice, tapping an option should toggle only that one. Binding position 0 should label the option "A", and position 3 should label it "D". When the stored user answer is a list of numbers, every listed position should get the highlighted style. In the other modes, a tap should change nothing.